In SetDevCycleUserPropertiesUseCase, the injected FeatureToggleManager dependency is still named after a specific vendor. That misleads readers into thinking the use case depends on a DevCycle-specific type. The field should get a vendor-neutral name that matches its abstract type, with no change in behaviour.

The use case takes a FeatureToggleManager but stores it as devCycleManager. It uses it once in invoke(), calling setCustomProperty with a map holding only USER_TYPE_PROPERTY mapped to the computed userType. The type is already the generic abstraction, so the vendor-flavoured name is the only thing in its constructor tying this class to DevCycle. It probably survives from before the manager was abstracted. I'm renaming the constructor parameter and its single use to featureToggleManager.

The class name itself still says DevCycle. I'm leaving that alone, because renaming it would ripple into DI modules and callers. Koin wiring needs a look: if the module builds this class with a named argument, devCycleManager = ..., it has to be updated, while positional or get()-based construction is unaffected. Behaviour stays the same, so any existing test only needs its construction adjusted if it uses the named argument. It should still check that setCustomProperty receives a map containing only the user type key.